View lookups across the app's custom views and activities still wrap findViewById in explicit casts to RelativeLayout, HorizontalListView and similar. These casts are redundant now that findViewById is generic. They add noise and compiler/lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In BackgroundColorView.init, the layout is inflated into this FrameLayout. The code then looks up ly_root with an explicit RelativeLayout cast and hrzBackgroundColor with an explicit HorizontalListView cast. Since findViewById's return type is inferred from the assignment target, both casts are redundant. I drop them so the target type drives inference.

The cast on rl_root.getLayoutParams() to LayoutParams has to stay, because getLayoutParams is not generic. The comment above it explains why those params are FrameLayout.LayoutParams. Runtime behavior does not change: if an id resolved to the wrong class, the implicit cast would fail just as the explicit one did.

The same cleanup belongs in the sibling views and activities, such as BackgroundChooserView, the template bars, the AdjustFilter classes and FontListAdapter. It is probably needed elsewhere too, so I'll search the project for remaining casted lookups. No new test is needed. A successful compile plus the existing screens inflating without a ClassCastException confirms the change.